The presenter base class and its subclasses refer to RxJava and Dagger types through short, unclear names like g.a.o.a and e.c.b_2, with calls such as a(). This makes the presenter and DI code hard to read and maintain. They should use the real library types and method names instead.

Right now BasePresenter holds its disposable container as a g.a.o.a and takes one in its constructor. detachView calls a() on it and then nulls the view. Nobody can tell from the name that this is RxJava's CompositeDisposable or that a() disposes it. The same unclear names run through the subclasses and the DI pieces: the presenter constructors, the AppModule provider, and the factories that implement e.c.b_2. I'll switch the field and the constructor parameter to io.reactivex.disposables.CompositeDisposable, and make detachView call dispose(). Its comment will name dispose() too, so the code and comment match.

Behavior should stay the same. detachView still disposes first, then nulls the view, so getView() returns null afterwards. The constructor still keeps only the compositeDisposable. Because the type appears in the constructor signature, every subclass (VideoPlayerPresenterImpl, EvidPlayerPresenter) and AppModule.provideDisposables have to change together, or the constructor calls and injection won't compile. The remaining call sites still need a check. A test should confirm that detachView disposes the container and clears the view.